Each test class in the health tests (sports, weight, diet, steps, other modules) carries its own private copy of the same date-formatting helper, which turns server seconds into China-locale text. The copies can drift apart. The tests should share one definition.

Right now SportsTest ends with a private static format(pattern, seconds) that builds a SimpleDateFormat with Locale.CHINA and formats new Date(seconds * 1000L). WeightTest, DietTest, StepsTest and OtherModuleTest each hold the same method word for word. The screens show server times in China's locale, so every test needs exactly this conversion. I'm moving it into HealthScreens, the package-private helper these tests already use. I'm not adding a new base class. The tests already call HealthScreens statically, and a static import of format keeps every call site unchanged, including uses like format("yyyyMM", v.time).

In SportsTest the SimpleDateFormat, Date and Locale imports then become unused and go. OtherModuleTest keeps Locale because it still uses it elsewhere. The seconds-to-milliseconds multiply and the Locale.CHINA pattern have to stay identical to what the tests used before. The existing assertions, such as the time-prefixed row strings in SportsTest, are what check this: they should pass without any change to their expected values.